The homework-create screen, like several sibling fragments, calls single-letter methods (b(), n(), bus.c) whose meaning is unclear. Readers cannot tell which is the dialog context, the teardown hook, or the event post. These calls should use the standard, readable names.

Right now the quit-confirmation AlertDialog is built on b(), which I read as the host activity. n() is overridden as a teardown hook: it calls super.n() and then hideSoftKeyboard(). After a homework is created, bus.c(new Classroom()) fires the event that lets subscribers reload. These are probably the fragment's getActivity(), onDestroy() and the bus's post(), but the names hide that. Anyone reading or overriding these methods has to guess what they do.

I'll switch to getActivity(), onDestroy() and BusHolder.bus.post. I keep the call order exactly as it is: super first, then hiding the keyboard. Behaviour should not change. Renaming only this file would leave the other fragments on the old names, so the same renames go into those screens too. I also still need to check that BaseFragment and the bus really expose these names.

A test should pin down three things:
- the keyboard is hidden on destroy;
- a Classroom event is posted once a create succeeds;
- the quit dialog still appears.